The Canon property mapper decodes shooting mode, white balance and focus mode from raw integers written directly into its `when` branches (0, 1, 2…, plus the gap where white balance skips 7). Nothing records what these numbers mean or where they come from, so a reader cannot check them against the Canon protocol values kept elsewhere. Either side can also drift without anyone noticing. The three mappers should use the project's named Canon protocol values, so the mapping is self-documenting and has one place to maintain, while the decoded results and labels stay exactly as they are now.

Right now `mapShootingMode`, `mapWhiteBalance` and `mapFocusMode` in `CanonPropertyMapper` each switch on a bare `Int`. Shooting mode maps 0 through 7 to Auto, Program, AperturePriority, ShutterPriority, Manual, Bulb, Custom and Scene. White balance maps 0 through 6 and then 8 and 9, skipping 7. Focus mode maps 0 through 3 to One-Shot AF, AI Servo, AI Focus and MF. Every unmatched value goes to an `Unknown` variant whose label includes the raw value. The logic is correct as written, but the numbers carry no meaning on their own.

The real problem is duplication and opacity. These integers are Canon wire values, and the project probably already has, or should have, a `CanonConstants` object grouping them by property. If the mapper keeps its own literals, a correction made in one place will not reach the other. A reader also has to trust that 8 really means Shade and that leaving out 7 is deliberate. Writing `CanonConstants.WhiteBalance.SHADE` makes the intent clear.

I'll point each branch at a nested constant: `CanonConstants.ShootingMode.*`, `CanonConstants.WhiteBalance.*` and `CanonConstants.FocusMode.*`. The names are chosen so they read naturally next to the domain enums. One alternative would be lookup maps or enum-backed tables, but those would change the control flow and the shape of the `Unknown` fallback for no real gain. Keeping the `when` keeps the change mechanical and easy to review. Kotlin accepts any expression as a `when` branch condition, so those constants need not be compile-time `const val`s.

Some cases need care. The nested objects share names with the domain types `ShootingMode`, `WhiteBalance` and `FocusMode`, which this file already uses unqualified. So the constants must always be written fully qualified through `CanonConstants`, not imported in a way that would shadow the domain enums. If any two constants in one group ended up with the same value, Kotlin would flag a duplicate branch condition and only the first branch would ever match. The values therefore have to be unique within each group. White balance must still have nothing for 7, so 7 keeps falling through to "Unknown (7)".

The constants must exist with exactly the values the literals have today. I still need to check that `CanonConstants` has these nested objects and each entry: AUTO, PROGRAM, APERTURE_PRIORITY, SHUTTER_PRIORITY, MANUAL, BULB, CUSTOM and SCENE for shooting mode; AUTO, DAYLIGHT, CLOUDY, TUNGSTEN, FLUORESCENT, FLASH, CUSTOM, SHADE and COLOR_TEMP for white balance; ONE_SHOT, AI_SERVO, AI_FOCUS and MANUAL for focus mode. Any that are missing must be added with matching values. The rest of the mapper, such as the code between these functions, probably has similar literals worth the same treatment later, but I'm limiting this to these three mappers.

Tests should lock in behaviour, not the refactor. For each mapper, every previously handled integer should return the same enum and label pair, for example 9 giving ColorTemp with "K" and 1 giving AutoContinuous with "AI Servo". Out-of-range values should return the Unknown variant with "Unknown (value)". White balance 7 should explicitly stay Unknown. It is also worth asserting that the constants equal the old literals, so a later edit to `CanonConstants` can't quietly change the decoding.